When the client logs in, it records the user in the ini file, but the lookup for a key like "User" also matches inside a longer key such as "AutoUser". The existing line gets overwritten instead of a new "User=" line being added. Keys should only match at the start of a line, so other settings survive.

In Tinifile.setValue, the key is located with contents.indexOf(key + "="). For a file containing "AutoUser=\r\n", searching for "User=" finds it partway into the first line. That spot becomes lineStart, and the text up to the next CRLF gets replaced, which corrupts AutoUser. getValue is more careful: its first-line branch only accepts a match near the start, but it tolerates position 1 as well as 0. I can't see a good reason for that, so I'll tighten it to position 0 to keep the two methods consistent.

For setValue, I'll search for "\r\n" + key + "=" in "\r\n" + contents. Because two characters are prepended to both the haystack and the needle, the returned index is exactly where the key starts in contents. lineStart therefore stays correct, and I need no separate first-line case. A match anywhere else now has to follow a CRLF. While I'm in save(), I'll move the stream into try-with-resources so it is closed even when the write fails. The login test should seed webmst.ini with "AutoUser=\r\n" and assert the exact file afterwards, "AutoUser=\r\nUser=BOB\r\n". That pins both that the line is left alone and that the new key is appended.